The theme helper's pure lookups, such as converting dp to pixels, picking a theme drawable, rendering a drawable to a bitmap, finding a category icon and checking whether a name is unlisted, can only be reached through the shared instance, although none of them needs it. Code elsewhere wants to call them directly, the way the preference and storage helpers are now called. Some callers also look up the gradient colours and hex colour under other names. The unlisted-name check relies on an unclear helper. It should use a plain, recognisable array-contains check and keep giving the same answers, including for null input.

Right now every method on ThemeHelper is a final instance method, and the class comment says every lookup goes through INSTANCE. That holds for dpToPx, getColorDrawable, drawableToBitmap, getCategoryIconRes and isUnlisted, even though each works only on its arguments, a Context, resources or KnownNames.INSTANCE, and never on instance state. isUnlisted lower-cases the input with the default locale, leaves null as null, and returns the negation of d_2.f(names, lowerCase). That helper's name is unclear. From how it is used it is probably an array containment test.

The sibling helpers are moving to static entry points in the same pass. PreferenceHelper and StorageHelper get static methods, and DateUtils gets some. Callers are being written against ThemeHelper.dpToPx(...)-style calls, so the stateless lookups here need to be static too. I am not making everything static. getColorTriple and getBackgroundHex stay instance methods reached through INSTANCE, so I am rewording the class comment to say only the non-static lookups go through INSTANCE. Callers also expect getGradientColors and getColorHex. The simplest fit is to add them as thin instance methods that just delegate to getColorTriple and getBackgroundHex, like the alias methods added to PreferenceHelper, rather than renaming and breaking existing call sites.

For isUnlisted I am replacing d_2.f with kotlin.collections.ArraysKt.contains(names, lowerCase). It states the intent directly and drops the unclear import. The null path matters: a null input still reaches contains as null, so the result depends on whether the names array holds a null. That should match today's behaviour as long as the old helper was an equals-based containment check, which I still need to confirm. Case handling does not change, because lower-casing still happens before the check.

Making methods static affects callers. Java code that calls them through INSTANCE still compiles, but any Kotlin caller using ThemeHelper.INSTANCE.dpToPx(...) would no longer resolve. I need to search the project and update those call sites. I also need to check that none of the now-static bodies, especially getColorDrawable with its long switch and drawableToBitmap, calls an instance method of ThemeHelper. If one does, it has to go through INSTANCE or become static as well.

Tests should pin down the documented dpToPx truncation: 10 dp at density 2.0 gives 20, and 1.5 dp at density 1.5 gives 2. They should check that getColorDrawable with null or an unknown key returns the same drawable as "#0000FE". They should check that isUnlisted is case-insensitive against KnownNames and returns a stable answer for null. Finally, they should check that getGradientColors and getColorHex return exactly what getColorTriple and getBackgroundHex return for the same inputs, including null.